The "99+" count badges on bill, receive and similar counters render too large when the user has raised the system font size, and too small when it is lowered. The font scale seems to be applied twice. Badges should follow the font-size setting once, like any other sp text, so they stay readable and fit their small frames.

In setPartnerAndTotalBill and setPartnerAndTotalReceive, the posted block sets textSize from getDimension(R.dimen._8ssp) or _10ssp divided by displayMetrics.density. The ssp dimensions are scale-independent, so getDimension probably returns pixels that already include the user's font scale. Dividing by plain density leaves that scale in the number. The textSize setter treats the number as sp and applies the font scale again, so the badge ends up scaled twice. The fix is to divide by displayMetrics.scaledDensity. That recovers the intended sp value, and the setter then applies the font scale exactly once. I also update the comment next to the calculation so its worked example names scaledDensity.

The same pattern appears in setNumberGift, in setTextInTable's under-99 branch, and in the >99 branch of AreaQrOrderAdapter, so those ssp conversions get the same fix. The conversions there that read sdp dimensions (_8sdp, _10sdp) are a different case, and I am leaving them for a separate look.

A test should set a font scale other than 1, for example 1.3, and check two things:
- The resulting pixel text size equals getDimension for the ssp dimension in both the "99+" branch and the plain-count branch.
- At font scale 1 the size is the same as before.